SendMatchPrompt imports SystemMessageUpdate under the misleading alias ChatLambda, which hides what the blocked-verdict branch records. I want the real type name used there, so a reader sees plainly that a blocked prompt records a system-message update on the match.

SendMatchPrompt lives in app.content and imports app.content.SystemMessageUpdate under the alias ChatLambda. When the verdict comes back blocked, it calls repository.updateMatch(matchId, ChatLambda(System.currentTimeMillis(), verdict)) and returns. The alias suggests a chat lambda and hides that this is a system-message update. The type is in the same package, so it needs no import at all. I drop the aliased import and construct SystemMessageUpdate directly with the same two arguments. Behaviour stays the same: same timestamp source, same verdict, same early return.

The same kind of alias cleanup is happening elsewhere: the FunnelStateUpdate-as-WatchAdAction imports, VerifyChoice-as-ScreenContent in AppState, and MatchEngine-as-Daily in AppRepository. So I am not adding a new name. The MatchLambda import from app.screens stays as it is, since it is a separate concern. I check that nothing else in this file still refers to ChatLambda. No new test is needed, because only a name changes. A compile check plus any existing test of the blocked path, one that asserts updateMatch gets a SystemMessageUpdate and returns early, covers it.